When the general-data load fails because there is no network, it reports a generic ERROR, often with a null message, instead of "No Internet". This happens when several merged calls fail together and the failure arrives bundled. Offline users should see the no-internet state consistently across repositories.

HomeRepository already treats a CompositeException whose first inner exception is an UnknownHostException as NO_INTERNET. It does that with an inline ternary and its own CompositeException import. GeneralRepository's doOnError only checks `e instanceof UnknownHostException`. When merged calls fail together, the bundled error falls into the ERROR branch with `e.getMessage()`. Both classes extend BaseRepository, so I move the check there as a static helper, isHostLookupFailure. HomeRepository calls it and drops its now-unused import, and GeneralRepository switches to it. That is better than copying the ternary into a second place, where the two copies could drift apart.

The helper looks only at the first inner exception, as the existing check does. A composite where a DNS failure is not first still maps to ERROR. I keep that behaviour rather than scanning all inner exceptions, and I assume CompositeException always holds at least one exception, so `get(0)` is fine. A test should pin down four cases: a plain UnknownHostException gives true, a composite with one first gives true, a composite led by another exception gives false, and an unrelated exception gives false.